CursorTask still refreshes the language pages through the old Screen and BaseTask names, which no longer match how the package is organised. It should refresh them through the class that now owns those pages, with the same default-versus-localized choice as before.

CursorTask reads the "indLanguage" setting once its cursor3 condition is met. The comment says this happens from the seventh call on. When the value is zero or negative, it calls Screen.update() and resets Screen.pages. Otherwise it calls Screen.update() and resets Screen.localizedPages. The name Screen now seems to belong to the app.io screen that MenuItem imports for getInstance and handleAction, and the task base class is moving from BaseTask to AutoBase. So CursorTask has to point at the new owner of the page collections, LanguagePages, and extend AutoBase.

I keep the logic exactly as it is: the same <= 0 check, update before reset in both branches, and the same two collections. The only thing that changes is where they live. I still need to check that AutoBase declares the method CursorTask overrides. I also need to check that LanguagePages exposes update(), pages and localizedPages, and that nothing else still expects the old Screen members. A test should confirm that zero and negative values reset pages, that positive values reset localizedPages, and that update runs first in both cases.